The remote adapter interface that AdapterWrapper forwards to passes contexts and views across the boundary as a type named `ty`. That name says nothing about what it does, and its helpers `ty.I2` and `ty.F1` are just as opaque. Anyone reading or implementing the interface has to guess that `ty` is the object wrapper from Play Services' dynamic package. The interface, the wrapper and its tests should use the real Play Services object-wrapper types for these parameters and return values. That makes the contract readable and keeps implementations compatible with the standard wrapping mechanism.

RemoteAdapter currently declares every context-carrying method with a parameter of type `ty`: initialize, initializeWithAdapters, the load methods for native, banner, rewarded, interstitial and rewarded-interstitial ads, showAppOpenAd and pauseAdsSession. getWrappedView returns a `ty`. The interface's doc comment says contexts and views cross it "wrapped in a ty". On the caller side, AdapterWrapper wraps each Context with `ty.I2(context)` before forwarding it. It unwraps the view with `ty.F1(...)` and casts the result to View. The tests reach into `((ty) x).wrapped` to compare the unwrapped value. None of these names explains itself. What the code is actually doing is what Play Services' IObjectWrapper and ObjectWrapper do: wrap an arbitrary object for passing across a binder-style boundary and unwrap it on the other side.

The fix is to type the interface against `com.google.android.gms.dynamic.IObjectWrapper`, the interface, and not the concrete ObjectWrapper class. Callers only need to pass and receive something unwrappable, and the interface type leaves room for any implementation the remote side produces. I considered keeping `ty` and only renaming its members or adding documentation. That would leave a local near-duplicate of a library type and still force implementers to depend on it. I am changing signatures only. Argument order, the other parameter types (zzvq, zzvt, AdapterListener, AdLoadCallback, the lists and strings) and the RemoteException clauses all stay as they are. I am also updating the doc comment to say IObjectWrapper.

AdapterWrapper has to follow. Every `ty.I2(context)` becomes `ObjectWrapper.wrap(context)`, and getView uses `ObjectWrapper.unwrap(remoteAd.getWrappedView())` before the cast to View. The comment about contexts always going through the wrapper before reaching remoteAd needs the same wording update. Any other implementer or caller of RemoteAdapter, such as fakes or the remote-side implementation, probably still refers to `ty` and needs a look. Once nothing references `ty`, it can probably go.

One edge case matters. If the remote side hands back a wrapper around something that is not a View, getView's cast throws a ClassCastException. The existing catch of Throwable turns that into an AdapterException whose cause is that exception. The new code must keep that behaviour. I also want to confirm that `ObjectWrapper.unwrap` behaves acceptably when given a null or a foreign IObjectWrapper implementation. Either way any throwable stays wrapped in AdapterException, but the exact cause type may differ from the cast case.

For tests, the reflective test that walks every AdapterWrapper method should build its return value with `ObjectWrapper.wrap(new View(context))`. It should assert, via `ObjectWrapper.unwrap((IObjectWrapper) forwarded[i])`, that each Context argument arrives wrapped and unwraps to the very same instance. It should also check that getView returns the same object that was wrapped. The test where a wrapped non-View string is returned should still expect an AdapterException caused by ClassCastException.